On the main screen, a tab's news portal is placed through the activity's fragment manager. It lands in whatever R.id.mFrameLayout the activity finds first, possibly another tab's, and it stays after the tab's fragment is gone. Each tab should host its own portal in its own frame.

In HomeListFragment's setup, a new NewsPortalFragment is created and placed with getActivity().getSupportFragmentManager() replacing R.id.mFrameLayout. That manager resolves the container id against the activity's whole view tree. When several tabs each have an R.id.mFrameLayout, the portal probably goes into the first one found, not necessarily this fragment's. It also lives on after HomeListFragment is destroyed, and it assumes getActivity() is not null.

Switching to getChildFragmentManager() scopes the container lookup to this fragment's own view, and ties the portal's lifecycle to the host. Home3Fragment has the same pattern and needs the same switch. Its comment about stacking portals on repeated initView calls is a separate concern that I won't address here. A Robolectric test should open the news tabs on MainActivityJava and check that each tab's portal content shows inside that tab's own view.